The list-screen pull-to-refresh and load-more listeners have names crossed with their jobs: the "refresh" listener handles load-more and the "load more" one handles refresh. The `setPage` alias really sets the load type. Names should match behaviour, and what users see should stay the same.

Right now `BaseListRefreshListener` implements `OnLoadMoreListener` and sets load type 2. `BaseListLoadMoreListener` implements `OnRefreshListener` and sets load type 1. `BaseListFragemnt` crosses them at registration, so pull-to-refresh still ends up with type 1 and load-more with type 2. The behaviour is correct, but every name points the wrong way. I swap the two listener bodies so each class does what its name says, and I swap the two registrations to match. This keeps the runtime outcome exactly as it is. Both listeners still call `setMErrClickable(true)` and then `loadData`.

The `setPage` alias forwards to `setLoadType` and hides what it does, so I drop it. I move the callers in `OrderFragment` and `WaitOrderFragment` to `setLoadType`. Any other caller of `setPage` still needs a look, or it will fail to compile. While I'm there, I rename the misleading `mineEvent` parameter on the `onUserEvent` handlers to `userEvent`. A test should confirm that a refresh sets load type 1 and a load-more sets type 2 before `loadData` runs.